The save button on the user edit screen tells the host to update or register the profile using method names the host's listener contract does not have. So saving cannot reach the host. Saving should notify the host through that contract, and the existing update-versus-register behaviour should stay the same.

Today SaveProfileClickListener branches on fragment.userProfileMeBean. When a profile exists, it calls updateUser on fragment.userEditListener. Otherwise it checks the avatar, shows "请上传头像" and returns if it is empty, and then calls registerUser. The UserEditListener interface that hosts implement declares onUserIconClicked, onClickConfirmed and onEditProfileSuccess. It has no updateUser or registerUser. I could add those two methods to the interface, but then every host would implement two more overlapping callbacks. It is simpler to map the update path to onClickConfirmed and the registration path to onEditProfileSuccess. That order matches the interface's own description, and the sex, avatar and nickname arguments carry over unchanged.

The branching and the empty-avatar guard stay as they are. The fragment's userEditListener and listener become internal so the extracted click listeners can reach them. userProfileMeBean still reads as private, so that access still needs a look. Tests should pin down three cases. With a profile present, onClickConfirmed is called. With no profile and an empty avatar, the toast shows and no callback fires. With no profile and an avatar set, onEditProfileSuccess is called with the same arguments.